Several Robolectric tests stand in for a tuner table with a small fake ContentProvider. Each fake repeats the same four do-nothing write methods plus onCreate, and only its query differs. Each fake should declare just its query, so that the tests are shorter and each shows only what it actually answers.

Right now ATProgramDetailDialogTest.Events extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0, around its one real method, query. The same block appears word for word in ATChannelFlickCardViewTest.Tuner, ProgramListViewTest.EventTable, ProgramSearchResultViewTest.Epg and ChannelListManagerTest.ChannelTable. I could keep copying it, but a shared abstract base in jp.quavirel.xit.common removes all five copies at once. That base holds the inert overrides and leaves query abstract, so a subclass that forgets query still fails to compile.

Each fake keeps its own query unchanged. The registration and URIs stay as they are, so behaviour should not change. The imports of ContentProvider and ContentValues in each test are replaced by the base's import. ChannelListManagerTest needs no import because it is already in that package. No new test is needed. The existing tests passing unchanged against the slimmer fakes is the check.